The community comment list screen has no field injection wired up from the activity component. Its navigators and deep-link handler never get set, so the screen cannot open links or navigate. The activity component should supply these dependencies when the screen is created.

The activity component already implements a group of per-screen binders, such as WebActivityBinder. Each one fills its activity's fields from the owning AppComponent. The comment list activity is now a plain AppCompatActivity-based class with lateinit fields: mainNavigator, communityNavigator and the internal deepLinkHandler. Its base class casts generatedComponent() to CommentListBinder and calls attachTo as soon as a context is available. That means the activity component must implement that binder and set all three fields before onCreate reads any of them. Otherwise the cast fails or a lateinit is read before it is set.

I'll follow the existing web activity pattern. checkNotNull(owner) gets the app component; appNavigator() and communityNavigator() provide the two navigators, and createAppDeepLinkHandler() provides the handler. It is simpler to reuse those helpers than to add a separate component. A test should launch the comment list and check that all three fields are set and that injection runs only once, which the injected flag in the base guards.